The feature bindings, including the collapsing web container, match variable ids against a separate binding.BindingIds class. Their ids do not line up with the app's generated BR class, so setting CWVM from the layout or host does nothing. setVariable should recognise the real BR id so the collapsing web view model actually gets bound.

Right now FeatureCollapsingWebContainerBindingImpl.setVariable compares the incoming id with BindingIds.collapsingWebViewModel. On a match it casts to CollapsingWebViewModel, calls setViewModel and returns true. Callers pass ids from top.torrovio.smarthomeplus.BR, where the variable is CWVM, so the comparison probably never matches. The view model is then never set. The cause is a hand-kept id table that drifts from the generated one. Rather than renaming fields inside BindingIds to chase BR, I am dropping that import and comparing against BR.CWVM directly, so there is one source of truth.

The same swap applies across the other feature bindings: guide, houses, attention, property, search, search page, search service, verification code, pay result and new phone. Each maps to its own BR name. The cast and the setViewModel call stay as they are. Any id other than BR.CWVM should still fall through to the existing path. I still need to check that BindingIds has no remaining users before removing it. A test should show that setVariable(BR.CWVM, vm) returns true and stores vm, and that an unrelated id is not accepted.